The cloud scan summary miscounts threats and viruses for apps whose earlier result is reused from the database. When the server returns several entries they can be counted more than once. When the server returns nothing they are not counted at all. Each such app should count exactly once.

Right now the tally for apps that do not need a new check sits in an else branch deep inside the parsing of the server reply. It reads GetLastScanResult and bumps m_iThreat for "b" or m_iVirusCount for "v". Because it is nested there, it probably runs once for every server entry the loop visits, so one cached app can be counted repeatedly. If strScanResult is null or empty, the method returns before parsing and none of the cached apps are counted.

I will pull that tally out into a single pass over m_listCloudScanData at the top of the method, before the empty-result return. It checks !GetNeedUpdate() explicitly and stops when m_bScanRun goes false. The parsing loop then only counts server matches. A test should cover a mix of cached "b" and "v" apps with a multi-entry reply and with an empty reply. In both cases each cached app should count once.